The home-list UI tests for devices and doorbells carry comment tags like "J33" through "J38". These are internal labels that mean nothing to someone reading the tests, and one is even used twice. I want these tags removed so each comment simply says what the test checks. Where a comment is nothing but a tag, it should go entirely. The tests themselves should not change.

In the devices list test, the comments above `showCameraList`, `timelapseOnLongPress`, `addDeviceThenReload` and `moreProductsWebsite` start with a tag such as "J33:". The comment above `openCamera` is only "// J34" and describes nothing. The doorbells test has the same pattern, and "J38" appears on two different tests there, so the labels do not even identify tests uniquely. The readable part of each comment already explains the test, so the tag adds nothing. For the bare tag I delete the whole line instead of trying to invent a description, because the test name `openCamera` already says enough.

Nothing about behaviour changes. Test bodies, annotations and helpers like `waitForRow` stay the same, so no new test is needed. The existing tests should just pass exactly as before. I should also search the rest of the test sources, and any docs that might use these J numbers, for similar tags, so the cleanup is consistent and nothing still points at the labels after they are gone.